ImageUrlHelper has grown several overlapping names for the same jobs. Different binders call different aliases to get the cover size, build cover options, resolve a cover URL, test for an empty URL and fetch the per-provider request, so each screen loads covers a little differently. The three-cover module cards should load their covers the same way as the grid, list and insert binders: same size, same options, same empty-URL check, and the provider-specific request attached as a thumbnail. Screens should then no longer drift apart on placeholders and fallbacks, and the helper can shrink to one set of entry points.

Pic3ModuleProvider reads its cover size and options once in the constructor through getCoverSize and createCoverOptions. It then binds up to three covers in near-identical blocks for items 2, 1 and 0. Each block resolves a URL with getCoverUrl and skips the load when isBlank says the URL is empty. Otherwise it loads the URL through Glide, wrapping it in a GlideUrl with the Referer headers when it contains "dmzj". It applies the result of requestOptionsFor as request options, then applies the shared imageOptions. The other binders reach the same ends through yet other aliases: getImageSize, getImageOptions, buildCoverUrl, isNullOrEmpty, isLocal, getProviderOption, createCoverKey and getCoverSignature. Some of them attach the provider request as a thumbnail and this one applies it as options, so the helper's surface is redundant and its meaning differs from caller to caller.

I am moving every caller onto one small vocabulary. In this file that means coverSize and coverOptions in the constructor, and coverUrl plus isEmptyPath for the URL and its guard. The provider-specific request goes through loadBitmap and is passed to thumbnail, which fits the asBitmap builder and matches what ComicGridBinder, ComicItemBinder and InsertComicBinder now do. I considered keeping the apply form with a renamed helper that still returns RequestOptions. That would leave this card as the one place where the provider request means something different, and the point is for all binders to agree. The remaining apply(imageOptions) keeps carrying the size and placeholder settings, so that part of the chain keeps its job.

For URL resolution I use coverUrl rather than the sourceCoverUrl the ComicInfo binders switch to. The items here come from a Pic3ModuleEntity and are probably not plain ComicInfo, but I still need to confirm that coverUrl accepts this item type and resolves the same size-specific URL getCoverUrl did. The guard also needs care. Right after it the code calls cover.contains("dmzj"), so isEmptyPath must treat a null URL as empty, the way the InsertComicBinder comment says TextUtils.isEmpty does. Otherwise an entry with no cover would throw instead of falling into the else branch. The visibility toggles for fewer than three items and the else branches stay as they are.

Every other caller of the old aliases has to move in the same pass, or the build breaks once the old names go: the grid, item and insert binders, Random3Dialog, and probably more screens. ComicGridBinder is the subtle one. Its guard was isLocal and its chain used transition(imageLoader), and both change in meaning, not just name. Random3Dialog loads without asBitmap, so it needs the drawable variant, loadDrawable, rather than loadBitmap. Once nothing references the old names, I can drop them from ImageUrlHelper.

A test should pin down that isEmptyPath returns true for null and for an empty string, so the placeholder path runs without a crash. It should check that coverSize and coverOptions produce the same dimensions the card layout expects. It should also check that a dmzj URL still gets the Referer header while other URLs load as plain strings. A check that each card slot shows or hides correctly for one, two and three items would guard the repeated blocks against copy mistakes.